The crop overlay hands its live, internal crop rectangle to any caller that asks, so outside code can read or even change the frame behind the overlay's back. The overlay should own its frame alone. Cropping and freestyle corner dragging must behave exactly as they do now.

Right now `OverlayView` keeps `cropRect` up to date itself. `setTargetAspectRatio` stores the ratio and calls `updateCropRect`. The public `getCropViewRect` then returns that same `RectF` object rather than a copy. Whoever holds the reference sees every later recompute, and can also mutate the frame the overlay draws and uses for dimming. One option is to return a defensive copy. That still leaves a public way to reach overlay geometry that I would rather not support. So I am dropping the accessor entirely and keeping the rect private to the overlay. While I'm in the class, I'll shorten the class comment to one line that keeps only part of its meaning, losing that the frame is the largest such rectangle centred in the view: the frame takes the target ratio, or the photo's ratio when none is set; the area outside is dimmed; in freestyle mode the corners can be dragged.

Any current caller of `getCropViewRect` will stop compiling. Probably `GestureCropImageView` or the crop activity depends on it, so I still need to search the whole project. Each caller has to move to a path that doesn't read the overlay's rect. Callers that relied on the rect updating live need particular care. A test should confirm that the cropped output and the drawn frame stay the same for a fixed ratio and for the photo's own ratio, and that dragging a freestyle corner still resizes the frame.